When a reply goes out through an interaction hook and nothing is attached to the ReplyAction, the success callback never runs, so callers never get the sent Message. Take a member reply event built on a slash command: it should hand the original response to its callback like any other reply.

Right now `attach(InteractionHook, success, failure)` does everything inside the `isAttached()` check: it marks the attached object acknowledged, calls `retrieveOriginal()`, and only then runs `success` or `failure`. When nothing is attached, the method returns without retrieving anything, so a caller's `queue(success)` callback is silently dropped. That probably explains why replying through a member reply event wrapped around a slash command never completes.

The fix is to move `retrieveOriginal().queue(...)` out of the guard so it always runs. Inside its success handler, `attached.attach(s)` still sits behind `isAttached()`. `setAcknowledged(true)` stays conditional, because it only makes sense when something is attached. The failure path also runs either way now, which is the right behaviour. A test should build a member reply event over a slash interaction, queue a reply, and check two things: the callback gets a Message whose id matches the interaction's original response, and that response carries the content sent.